In the meters list, dragging a meter to a new spot saves the wrong order. Moving the first of three meters to the end gives [C,B,A] instead of [B,C,A], so the list snaps to something the user didn't drag. Also, a meter with no icon (null, empty or "123456") can show a stale icon from a recycled row. The saved order should match the drag, and icon-less meters should show no icon.

Right now onItemMove calls Collections.swap on metersList. That only exchanges the two entries at fromPosition and toPosition. Then notifyItemMoved tells RecyclerView that one item was moved, not that two traded places. For adjacent drags the two are the same, which is probably why this went unnoticed. For a longer jump they differ, and the list passed to mListChangedListener no longer matches what is drawn. I'll take the entry out with remove(fromPosition) and put it back with add(toPosition, ...), which matches notifyItemMoved exactly. Then the Collections import can go. The other route would be to keep swap and notify a full data change instead, but that would break the drag animation. The listener still gets the list before the adapter is notified. The location adapter has the same swap, so it needs the same fix, along with its Javadoc.

In onBindViewHolder, the icon is only ever set on the image path. The null, empty and "123456" cases leave meterImageView as it was, so a recycled holder keeps the previous meter's icon. Adding an else branch that sets the drawable to null fixes that. The asynchronous load callback can still land late on a reused holder, but that is a separate issue. A test should check that moving 0→2 on [A,B,C] gives [B,C,A], that 2→0 gives [C,A,B], and that binding an icon-less meter after one with an icon leaves the image empty.